In MainScreen, the flag `displayDepositDialog` only records whether the Purchase route is on top of the back stack. It opens no deposit dialog, so readers are misled about what it controls. The name should say what the value really means. This is part of a wider naming cleanup in the navigation code.

Today MainScreen reads the current destination from `currentBackStackEntryAsState` and sets `displayDepositDialog` to true when the route equals `Screen.Purchase.route`. It is false when no entry is current. The only use I can find in this part of the file is the `isPurchase` argument to the top bar. So the flag describes which screen is showing, not a dialog, and it should be named after the screen. `isPurchaseScreen` fits that meaning and sits well beside `displayHomeView`. I'm leaving `displayHomeView` alone for now to keep the change small.

Behavior does not change. The comparison and the null handling stay the same, and only the local name and the one place it is passed change. I still need to search the rest of the file for any other reference to the old name before renaming. The related cleanup renames the `animatedNavHost` parameter in `AnimatedNavHostBuilder` to `navGraphBuilder`, which is also rename-only. No new test is needed; the existing build and UI tests should pass as they do now.